The local variable names in the playlist fragment code are confusing. A view is called `rv`, which reads like a RecyclerView. A pager index is called `videoIndex`. A path is held in `playerId`. Readers should be able to trust these names, so each should say what the value actually is. Behaviour must stay exactly the same.

In PlayListFragment.onCreateView, the inflated layout is stored in `rv`. It is then used to look up the empty view, the progress bar and `recyclerView`. That is misleading, because the actual RecyclerView sits a few lines below in a field. I'll call the inflated view `root`, since that is what it is, and return it under that name. The same kind of problem shows up in PlayListPagerFragment. There, the prev/next handler keeps `viewPager.getCurrentItem()` in `videoIndex`, but it is a page index, so it becomes `pageIndex`. The state handler puts `state.path` into `playerId` and passes it to `setSelection`, so that one simply becomes `path`.

These are purely local renames, so callers and layouts are untouched. The clamping with `Math.max(0, …)` and `Math.min(…, adapter.getCount() - 1)` stays as it is, and so does the empty-path branch. No new test is needed. Existing behaviour checks on paging limits and initial selection should still pass.